ModuleTracking's init kicks off its background load of the initiative list through an unclear call into a Firebase internal package and kotlinx.coroutines internals. That is hard to read and brittle across library updates. It should use ordinary coroutine APIs, with the load behaving as before.

Right now the init block calls `q.l` from `com.google.firebase.ml.modeldownloader.internal`. It passes `com.google.firebase.a.b(p0.c)`, two nulls, the lambda and a trailing `3`. The names and arguments are unclear, but in effect this starts the lambda in the background. The lambda parses the initiatives into `initiativeList`, falls back to `emptyList()` on a parse failure or null result, and then calls `setCache`. Depending on internal classes of an unrelated library for something this basic is fragile, because any dependency bump can rename or drop them.

I'll replace it with `CoroutineScope(Dispatchers.IO).launch { ... }`, keep the lambda body exactly as it is, and import `CoroutineScope`, `Dispatchers` and `launch` in place of the two odd imports. IO fits because the work reads and parses a resource. No other code needs to change. I should still check whether anything else relies on the model-downloader dependency before anyone considers dropping it. A test should pin down that constructing `ModuleTracking` eventually runs `setCache`, both with valid data and when parsing fails, so the empty-list fallback still builds the map.